On the create-moment screen, tapping publish with no text and no images shows the "内容不能为空" toast. After that the publish button stays unresponsive, so the user cannot post even after typing content. Refusing empty content should leave the button usable again.

When the publish button is tapped, the click handler calls sendBtn.setClickable(false) to block repeated submits. Until now only the request callbacks inside sendMomentContent turned the button back on. sendMomentContent also has an early branch. When the trimmed text and selectedImagePaths are both empty, it shows the "内容不能为空" toast and never sends a request. No callback ever runs in that branch, so the button stays unclickable for the rest of the screen's life.

The smallest fix is to call sendBtn.setClickable(true) in that empty branch, next to the toast. Checking for empty content before disabling the button would also work, but it would split the validation across two places. Keeping the reset inside sendMomentContent keeps the check and its recovery together. I'll also reword the comment in the click handler so it names both ways the button is re-enabled. The image path goes through compleateHanlder after uploads and probably still needs a look for failures that never re-enable the button. A test should tap publish with empty content and check that the toast appears, the button is clickable again, and a later tap with text sends the moment.